The masterclass landing lesson list and the live classes slot take their shared course-details view model under the opaque type `i0` from package `u`. That name tells readers nothing about what the parameter is. The type should carry a descriptive name so the code is easier to read and maintain.

Today `MasterclassLessonList` takes a `courseDetailsViewModel` typed as `i0`, imported from `u`. `LiveClassesSlot` holds a `detailsViewModel` of that same type. The name gives no hint of its role. The parameter names and how the type is used suggest it is the view model shared across the masterclass landing screens. I am giving it a meaningful name, `MasterclassLandingSharedViewModel`, in `app.masterclass.supergroup`. Wrapping or aliasing `i0` would keep the unclear type alive underneath, so I am not doing that.

This is a rename only, and behaviour should not change. The class itself has to be renamed or moved. Every other file that imports `u.i0` needs its import switched as well, including injection or factory code that probably creates the instance. I still need to search the project for any leftover references. Nothing new calls for a test. The existing landing and live class tests should compile and pass unchanged, which confirms no reference was missed.